The prescription bitmap target in the consultation history fragment extends an unclear class, `d4.c_2`, and overrides methods named `h` and `c`. That makes the save-to-gallery callback hard to read and tied to an opaque API. It should use the real image-loading target type with readable, typed callbacks, so it stays maintainable and consistent with the other prescription targets.

Today `PrescriptionBitmapTarget` extends `d4.c_2<Bitmap>`. It overrides `h(Drawable)` as an empty clear hook and `c(Object)`, which casts its argument to `Bitmap` before saving to the gallery and showing the success toast. The names say nothing about the contract. The sibling `PrescriptionImageTarget` is being moved onto Glide's `CustomTarget<Bitmap>`, and the attachment listener onto `RequestListener`. This class should follow the same route instead of keeping its own base type. I'll make it extend `CustomTarget<Bitmap>`, turn `h` into `onLoadCleared`, and turn `c` into `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Because the resource now arrives typed, the cast goes away.

The body after the cast stays as it is. `onLoadCleared` stays empty, since nothing holds the bitmap beyond the callback. Whoever builds this target and passes it to the request builder probably needs a look, to confirm it loads as a bitmap into this target. A test should check that a delivered bitmap gets saved and the success toast appears.